The app loads its XML feeds and configs from the server in several places, and each place does it differently. The onboarding and SSO configs use OkHttp with no timeouts set, while list screens use their own HttpURLConnection code. I want one shared way to fetch and parse these documents, so that timeouts, HTTP error handling and parsing stay consistent everywhere.

Right now `LegacyOnboardingConfig.load` builds a fresh `OkHttpClient` for each call. On a non-successful response it logs the status code with `DLog.v` and returns. Otherwise it parses the body with `Node.parse`. `BelravelAccountManager` does much the same through its `http` client. Meanwhile `ListLoadingActivity` and `RxLoadingFragment.loadNode` each have a copy of an HttpURLConnection routine with 15-second connect and read timeouts, an `IOException` on anything other than HTTP_OK, and a disconnect in `finally`. `CardListFragment` borrows `RxLoadingFragment.loadNode`, which is a strange place for it to live.

I'm moving that routine into a `NodeLoader.load` in the loading package and pointing every caller at it. `loadNode` goes away, so the Kotlin card list has to switch too. I'm building on the HttpURLConnection version rather than OkHttp because it already has the timeouts. One edge case changes behaviour. A non-OK response in onboarding no longer returns quietly with its own log line. It now throws, and the existing catch handles it, so it still ends without applying config. Tests should cover OK, non-200 and malformed bodies.